Tapping a video in the feed view currently does nothing beyond calling the host app's own item-click listener, if one is set. The full-screen player never opens, so an app that embeds the feed, such as a home-screen video carousel, has to build its own route into playback or leave taps dead. A tap should open the full-screen player over the same feed, starting at the tapped video. The host's click listener should still fire. Nothing the player needs should outlive the feed view once it is torn down.

Today `FwVideoFeedView` builds a `VideoFeedAdapter` whose `onItemClick` only forwards the `FeedElement` to `onFeedItemClickListener` and throws away the position. Nothing starts playback. The player itself lives in `com.zendevia.player.pager.PlayerActivity`, and it is driven through a DI scope rather than by being handed the feed directly. So the view has to supply a scope the activity can resolve, plus enough to identify the feed and the starting item.

The player package already has `deepLinkPlayerActivityScope`, which builds a scope from an activity, an embed id and view options. I'll reuse it instead of assembling the player modules by hand in the view. It needs the host activity, which I get with `getActivity()` from common. If that returns null, for example because the view is hosted in a non-activity context, there is no scope and a tap falls back to just the listener. For the embed id I generate a random UUID per `init`, so two feed views on one screen don't collide. The scope goes into `ScopeRegistry.bind(it, null)` so `PlayerActivity` can look it up by `scopeId`. Passing only the id through the intent seems cleaner than trying to pass objects across the activity boundary.

On click I keep calling the host listener first, then start `PlayerActivity.getIntent(context, scopeId, feedId, EntryPoint.FEED_VIEW, position)`. This is why the adapter's position argument now matters: it is the start index. I'm assuming the adapter position lines up with the index the player's feed uses. That holds as long as both read the same feed source, which probably needs a look in the player's repository wiring. I'm also assuming `FEED_VIEW` already exists on `EntryPoint`, which should be checked.

Lifetime matters. The teardown path already cancels the coroutine scope and clears the adapter, and there I unbind the player scope and null it out so the registry doesn't keep holding the activity. If `init` is called twice, the earlier scope should be released too. That depends on whether `init` already runs the teardown first, which I need to check. Also, if the player is still open when the view tears down, it loses its scope. That is probably acceptable, because the view normally outlives the player it launches.

A test should go end to end. Start the SDK the way the app does, against a stub server. Put the view in a real `FragmentActivity`, call `init` with a playlist resource, and wait for item 1 to bind. Click it, then take the next started activity from the shadow. Build that activity from the intent and wait until the tapped video's caption text appears in its view tree. That pins down that the intent carries a resolvable scope and the right position.